The feed item lambda still refers to Navigation's host controller as `e5.NavHostController`, and its remember checks compare against `Composer.Companion.a()`. These names are opaque and out of step with the sibling feed and carousel files, which are moving to the real AndroidX names. The file should read and resolve with the proper androidx identifiers and behave the same.

In `FeedItemLambda`, the sign-in/sign-up card and the survey card each cache their click or submit handler. The cached wrapper is rebuilt only when `composer.changed` reports a new callback or when `rememberedValue()` returns the companion's empty marker. Today that marker is reached through `Composer.Companion.a()`, and the navigation controller type is imported from `e5`. Sibling files such as the explore feed view are moving to `getEmpty()` and `androidx.navigation.NavHostController`, so this file would be the odd one out. Leaving it inconsistent makes the code harder to read and probably breaks resolution once the short aliases go away.

The fix is to rename only: switch the import to `androidx.navigation.NavHostController` and call `getEmpty()` in both remember checks. The conditions, the remember keys and the `SignInSignUpClickLambda` and `SurveySubmitLambda` wrappers stay exactly as they are. Other short names in the rest of the file still need a look. A test should pin down that an unchanged callback reuses the remembered handler, and that a new callback produces a new one.